Several UI test classes each carry their own private copy of the same helper. It measures a RecyclerView at a fixed phone size, lays it out, and returns the item view at a position. Some also duplicate a dialog-list chooser. The copies drift and clutter the tests. Each should exist once in the shared testing utilities and be used everywhere.

LiveActivityTest's tapMonitor measures monitorRecycler at 1080 wide EXACTLY and up to 1920 AT_MOST. It then lays it out at its measured height and taps the view holder's itemView at the position. StarBabyTest, HomeworkActivityTest and WeekRecipeTest each define an identical private item(list, position). Robolectric doesn't lay out RecyclerViews on its own, so without this step findViewHolderForAdapterPosition returns null. That is why every test re-implemented it.

I'll move the measure, layout and lookup into a single laidOutItem(recycler, position) in the testing package, next to tap and idleUntil. Every call site will use it. tapMonitor becomes a one-line tap on laidOutItem. The shared helper has to keep the 1080 and 1920 specs and the non-null assertion exactly, so current assertions still find the same views. That includes StarBabyTest's call that only forces a layout before reading visibleTexts. The duplicated chooseInDialog in HomeworkActivityTest and WeekRecipeTest moves into testing too, and their now-unused ListView imports go. The existing tests passing unchanged is the check.